When a phone-number verification or update request finishes after the user has left the phone update screen, the response handler still runs against a fragment with no activity. It can crash while hiding the progress dialog or showing a toast. A late result should be dropped quietly, but a successful update must still trigger the auto-logout.

The Handler in PhoneUpdateFragment deals with two messages. Message 0 is the verification-code reply. Message 1 is the final update result, and on success it shows a toast using getContext(), closes the activity and posts AutoLogoutEvent(2). Both branches call hideProgressDailog() and touch UI before checking anything. If the fragment has been detached by the time the network reply arrives, these calls probably fail because getActivity() and getContext() are null. I will guard each case on getActivity() == null.

For message 0, nothing matters once the user is gone, so the branch just breaks. For message 1, the server has already changed the phone number. Dropping the message entirely would leave the user logged in with stale credentials, so I still post AutoLogoutEvent(2) when arg1 == 0 and skip every UI call.

A single guard at the top of the handler would lose that logout, so I use a guard per case. That matches what I'm doing in EmailUpdateFragment, which still saves the email.

Tests should check two things. With a detached fragment, message 1 with arg1 == 0 posts the event and does not crash. With a detached fragment, message 0 does nothing.